Many adapters pick how an avatar or cover image is cropped by passing a bare 0 or 1 to the shared image loader. Readers cannot tell which number means a circle and which means rounded corners, so mistakes slip in easily. Call sites should name the shape, and every image should look exactly as it does now.

In MessageAdapter's setData, the avatar loads through GlideImgManager.glideLoader with a trailing 0. Across the other adapters, avatars pass 0 in the same slot. Covers such as the order thumb, the video cover and the prop cover pass 1, and then a second 0 whose meaning I leave alone. The loader probably branches on that int to choose a circle crop or rounded corners, so the literal is an undocumented mode flag. I will give the two modes names on GlideImgManager itself, CIRCLE and ROUND, and have every caller use them.

I am keeping them as int constants instead of an enum or separate methods. That way the existing overloads and their int parameter stay as they are, and the edit stays small. The constants must hold the values the loader already checks, probably 0 for circle and 1 for round, or the images will change. I still need to search the whole project for other glideLoader calls with literal modes and convert them too. A test should pin each constant to its old value and check that avatars still come out circular.